The filter dialog no longer works properly with the rest of the file browser. It still looks up its row checkboxes through the Zendesk SDK's resource ids. It relies on an old callback type, an old dialog host and an old icon field.

Its type filter is also wrong. Choosing "Unknown", meant to show everything, adds unknown types to both the include and exclude lists, and it still excludes the fourth category. Saved target locations never appear checked, because they are compared as strings. The dialog should build against the current app and filter as users expect.

Today the dialog holds a `FilterCallback` and delegates showing and dismissing to a `dialogHost`. `isFilterShown` asks that host for its fragment and checks whether it is visible. Every row in the cloud and local containers finds its checkbox through `com.zendesk.sdk.R.id.checkbox`. Row icons come from `FileIcons.forScheme(...).iconRes`. The new `FileIcons` class exposes an `IconType` enum whose field is `resourceId`, so `iconRes` no longer resolves. The Zendesk reference ties the dialog to a library the app should not need for its own layout ids.

I switch the checkbox lookups to the app's own `R.id.checkbox`. That covers the cloud row builder, the local row builder, and the two loops that collect allowed schemes. The icon lookups move to `.resourceId`. The callback becomes the listener nested in `FileMenuFragment`; I import it directly and change both the field and `setCallback`. For showing and dismissing, the dialog is the fragment itself. `isFilterShown` can simply return `isVisible()`, and `dismiss()` closes the `dialog` field, which is probably supplied by `BaseDialogFragment`. I still need to confirm that field there. I keep the existing `dismiss()` override rather than routing through a host, since the host indirection is what is going away.

The target check is a quiet bug. `attributes.getTargets()` returns a raw `HashSet`, and both row builders ask it whether it contains `getUri().toString()`. The targets are probably stored as `Uri` objects now, so a string never equals a set member and no row is ever checked when targets exist. I compare the `Uri` itself in both places. Because the set is raw, nothing at compile time will catch a mismatch, so I need to look at what `CloudAccount` actually puts in it. If it holds strings anywhere, this would break in the other direction. I also tighten the comment to say "its URI" rather than "URI string".

The mime logic is the real behaviour fix. When `mimeBtnUnknown` is selected, the code adds every category list, `OTHER_TYPES` and `MimeType.UNKNOWN` to the included types. It then also adds `UNKNOWN` to the excluded types, which contradicts the intent of "show everything". That exclusion goes, and the comment now says Unknown excludes nothing.

A second problem follows from the first. The button-four branch runs independently. With Unknown selected but button four not toggled, it pushes `BUTTON_FOUR_TYPES` into the excluded list anyway. I guard that branch so it only excludes when neither button four nor Unknown is selected. The branches for the other category buttons probably share the same pattern and need the same check. I should read them before finishing rather than assume they are fine.

A test should build the filter with only Unknown selected. The excluded set should then be empty, in particular free of `UNKNOWN`, `DIRECTORY` and `BUTTON_FOUR_TYPES`. The included set should contain every category plus `UNKNOWN`. With Unknown off and button four off, `BUTTON_FOUR_TYPES` and `DIRECTORY` should be excluded. On the target side, a `CloudAccount` whose targets hold a given `Uri` should show that row checked, and an unrelated row unchecked. The listener wiring and `isFilterShown` can be checked by showing and dismissing the fragment. `isFilterShown` should flip accordingly.